When a user confirms deleting a video, the app removes it from the screen, or leaves the player if it is the video being played, before the server has deleted it. If the server call fails, the video is gone from the UI but still exists, so the screen misleads the user. The video should leave the screen only after the server confirms the delete. If the delete fails, the video should stay and the error should be logged.

In DeleteConfirmed, after the first goBack, the appScope coroutine first updates local state. If the deleted video matches viewModel.videoUi.identifier, it navigates back a second time. Otherwise it removes the matching VideoUiModel from videosContent and rebinds on uiDispatcher. Only if that succeeds does it call deletePublicationUseCase, and a failure there is just logged. So the UI shows the item as deleted no matter what the server does. Putting things back after a failed delete would take reinserting the item at its old position and possibly reopening the player, which is more fragile.

Swapping the order is simpler. The try that sets backgroundJobAttempt now wraps the use case call. If that throws, the error is logged and the UI branch is skipped, so the item stays. The local removal, or the second goBack for the playing video, runs only after success, and its own errors are still logged. The first goBack before the coroutine stays as it is.

One side effect is that the item now lingers until the network call returns. Tests should check three things. On success, the item is removed or navigation happens. On a thrown exception, videosContent is unchanged and bindContent is not called. For the playing video, goBack is called a second time only on success.